The plot methods on PlayerState have generic names that hide what they do in the board game. A plot's price is called getActionCost and its rent getActionReward. Buying is pickFor, building is advanceSelection, a missile hit is cancelChoice, a castle breaking apart is goBack, and clearing a plot is resetPick. Anyone reading the game screen or the tests has to work out the meaning each time. The methods should be renamed to the property-game terms, everywhere they are called, with behaviour unchanged.

PlayerState holds the plot rules. One method returns the price to buy or build, with one price table while ownerMark is 0 and another after. Another returns the rent, which is always 0 for board pieces (mode not 1). pickFor lets the acting player stamp its playerMark and an index onto an unowned overlay. advanceSelection raises buildLevel, and plot kind 0 turns into plotKind 4. cancelChoice and goBack undo building. The game screen uses them for the buy and upgrade prompts, for payRent, and for the missile card. Their names read like menu navigation, not land dealing, which makes the rules hard to follow.

I'll rename them to getPrice, getRent, claim, upgrade, demolish, release and freePlot. This is a pure rename: no bodies change and there are no shims or aliases. The missile code then reads naturally: a castle (plotKind 5) is released back into its two plots, and any other plot is demolished. The comments that name the old methods also need updating, namely the overlay render note about plot kind 10 and the note in demolish that points at release. Every caller has to move in the same step: the game screen, GameTest, GameRulesTest, SaveTest, GameEndTest, and probably other files.

This test should keep checking the same numbers under the new names. An unowned house plot costs 150 with rent 100. A claim made with playerMark 0 leaves ownerMark at 0. Upgrade costs are 200, 250 and 400, and rents are 100, 150, 300 and 450. After level 2 canUpgrade is false. A resource plot costs 100, builds once, and then pays 200.